The procedure that grants level-based skills and effects is hard to read because nearly every statement carries casts that do nothing. Integer.MAX_VALUE is cast to int, boolean literals are cast to boolean, and the capability inside each ifPresent callback is cast back to the type it already has. The same noise appears across the mod's other procedures and overlays. I want these redundant casts gone so the level thresholds and skill flags are easy to follow and review. In-game behaviour must stay exactly the same: the same effects, amplifiers, flags and syncing at each level.

The procedure reads the player-variables capability and branches on playerLevel. One effect is always applied with amplifier Attack_att - 1. At 5 or more it sets Skill2 to true and syncs, otherwise it sets Skill2 to false. At 8 or more it applies a second effect. At 10 or more it sets Skill3. At 15 or more it sets Skill4, and at 20 or more it sets Skill5 and applies a third effect whose amplifier is Armor_att - 1. Each false branch clears the matching flag and syncs. All of this is correct as far as this pass is concerned. The trouble is that the logic is buried under casts that add nothing.

There are three kinds of redundant cast. The first is (int) Integer.MAX_VALUE, passed as the duration to the EffectInstance constructor, where the constant is already an int. The second is (boolean) true and (boolean) false on literals that are already boolean. The third is the cast of the ifPresent lambda parameter to CraftsawmanModVariables.PlayerVariables. The parameter's type is inferred from the capability's generic type, so the cast only restates it. DreamBattleProcedure already writes capability.repeatTimes and capability.syncPlayerVariables(entity) with no cast, which confirms that the capability is typed as PlayerVariables and the bare parameter compiles.

Some casts have to stay. The (int) around the Attack_att - 1 and Armor_att - 1 expressions is probably a real narrowing from a double field, because the amplifier parameter is an int. Removing it would break compilation or change meaning, so I leave it in place. The same goes for the (LivingEntity) casts after the instanceof checks, which are needed to call func_195064_c. I am also keeping the repeated getCapability(...).orElse(new PlayerVariables()) reads as they are. Pulling them into a local would be a bigger refactor, and it would also change when the value is read relative to the syncs. This task is about casts only.

Once the cast is gone, each two-line capability.SkillN = value; capability.syncPlayerVariables(entity) pair fits on normal line widths. The awkwardly wrapped .syncPlayerVariables continuations disappear, and the nesting gets easier to scan. I leave the existing comments untouched.

The same cleanup belongs in the sibling files so the codebase is consistent. In DreamBattleProcedure that means (double) 1 and (float) 1 literals, plus a (SoundEvent) cast on the registry lookup, which lets the now-unused SoundEvent import go. In the BF* procedures and PochitaChainsawToolInHandTick it means int and boolean literal casts. In AbilityOverlayOverlay it means the PlayerVariables cast on orElse. In BFBloodAxe and BFPickaxe it means an (int) on func_190916_E(), which already returns an int. Where an int literal replaces a float argument, widening conversion at the call site keeps the value identical. Other files in the project probably carry the same pattern and still need a look.

Nothing here should change runtime behaviour, so a test should pin down that behaviour. A player at levels 4, 5, 8, 10, 15 and 20 should end up with the same Skill2 through Skill5 flags as before. The second effect should appear from level 8 and the third from level 20, with the same amplifiers and infinite duration. The cooldown effects in the BF* procedures should keep durations of 60 and 40 ticks. The build should compile cleanly with no new warnings.